Call sites that build clickable agreement and rich-text links, and that route to the in-app web page, use several different names for the same helpers. The utility has been renamed and the router now offers one entry point for a context. Every caller, including this agreement-link binder, should use those names so the project compiles and reads consistently.

Right now bindAgreementLink builds a SpannableStringBuilder starting with "我已认真阅读并同意". It appends 《用工服务协议》 as a clickable span in blue_2787FD through appendClickableSpan. Its onClick gets a router with Router.from(textView.context), then sets the path "common_webview_page/" and passes UrlConfig.xt06ActiveUrl as "url". Other callers reach the router in different ways: Router.RouteFinder.find, Router.factory.find, and Router.from. The span helper in com.mj.common.utils is being renamed to addClickableSpan, so the old import and call will no longer resolve.

The fix here is mechanical. I switch the import and call to addClickableSpan with the same named arguments, and I use Router.fromContext(textView.context). The path, the params and the link color stay exactly as they are. I'm not adding a compatibility alias, because that would keep the split naming alive. The same rename has to happen in FirstOpenAppAgreementDialog, PersonCertificationResultActivity, DockingOrderHelper and probably other callers. A test should check that tapping the span still routes to common_webview_page/ with the xt06 active URL.